The add-address form hands its edit and delete outcomes back to the address list through FragmentManager calls with unclear short names, and the list listens the same way. These should use the public fragment-result API so the hand-off is readable, and edits and deletes still reach the list.

Today, `PritaVelAddAddressFragment` builds a Bundle and passes it to `getParentFragmentManager().y1(...)` under "address_request_key". An edit sets "address_edit_result" to true. A delete sets "address_deleted_result" to true. Each then pops the back stack. On the receiving side, `PritaVelAddressFragment` registers through `z1` with the activity as lifecycle owner. It is unclear what `y1` and `z1` are. They probably don't match the documented `FragmentManager` API, and nobody reading the code can tell what they do.

I'll replace them with `setFragmentResult` and `setFragmentResultListener`. I'll keep the key, the Bundle contents, the parent manager and the `requireActivity()` owner, so delivery behaves as it does now. Other files change too and still need a check for the same short names. A test should check two things: an edit makes the list reload, and a delete opens a fresh order details screen. Both should arrive before `popBackStack`, since the listener's owner is already started.